The stub server now seeds more users so the upcoming My-tab tests have accounts to work with. The login and registration tests hard-code phone numbers, old passwords and user ids that no longer fit this data. They need to match the new seeded accounts, or they will fail or change an account another test relies on.

Today `forgottenPasswordIsResetBySms` resets the password of 13900139000. It checks that "111111" is then refused with "密码错误", that "222222" logs in, and that the user id is "2". With the larger seed set, that phone and id probably belong to a different account, or to one other tests now use. So I am moving the test to a seeded user of its own: 13300133000, whose id should be "5". I am also changing the refused password to "555555", which is probably that user's seeded password. That keeps the point of the test: after the SMS reset, the old password fails and the new one works.

`registersAndCompletesTheProfile` in the registration test has the same problem. It asserts id "3" for a fresh user. I could pin a new exact id, but that breaks again the next time the seed list grows, so I will only require an id above the seven seeded users. It also needs a phone no seed uses. I still need to check that the stub's seed list really puts id 5 on 13300133000, that its password is "555555", and that no other test changes that account.